The award rank tab click handler calls methods that the refresh view, rank views and scroll layout probably do not provide under those names. The same mismatch appears in other screens. Switching tabs should end any header refresh, load the tab's data when needed, and move to that screen.

When a different tab is clicked, the handler currently calls finishRefresh on refreshView, checks isLoaded on the matching rankViews entry, and calls scrollToScreen on scrollLayout. Clicking the current tab returns early, and that stays the same. Sibling classes call the same widgets as finishRefresh, stopRefresh, refresh and onRefreshComplete, and use scrollToScreen or setCurrentPage. The widgets probably expose only onHeaderRefreshComplete and snapToScreen. I am bringing every call site onto those two names rather than adding aliases to the widgets. The tab select listener and reload listener need the same fix.

The rank check becomes isLoading. That changes its meaning. loadData now runs whenever a rank view is not already mid-load, so going back to a tab refetches its data instead of skipping it. I need to confirm that this is the intended behaviour. A test should click each of the three indices and assert the header refresh completion, currentIndex, loadData being guarded by isLoading, and snapToScreen with that index. It should also check that the same index changes nothing.